The bakery task-details screen and the bakery position screen need new user-facing labels: a search field, a reset action and a promo chip for the filters, plus an "add" button for a bakery position. This module's common string resources have none of these entries today, so the UI cannot reference them as typed properties or look them up by key. Please make the four strings available from the common string resources the same way as the existing ones, so the new filter controls and the add button show the correct localized text.

Right now this accessor file declares one lazy `Res.string` extension per string. Each is a `StringResource` whose single `ResourceItem` points into `values/strings.commonMain.cvr` by hexadecimal offset and size. The last entry, `on_select_reason_bottom_sheet_title`, sits at offset 0x1c1b with size 0xcb. `_collectCommonMainString0Resources` then fills the caller's map keyed by each resource's key, which gives lookup by name. Nothing exists yet for the bakery add button or the bakery filter controls, so neither form of lookup can find them.

I'm adding four public properties after `on_select_reason_bottom_sheet_title`: `bakery_position__btn_add`, `features_tasks_details_bakery__filters_promo_chip`, `features_tasks_details_bakery__filters_reset` and `features_tasks_details_bakery__filters_search`. I keep the file's current form: one line each, named arguments, hex offsets and the shared `${MD}` path prefix. The previous entry ends at 0x1c1b + 0xcb, so the new items start at 0x1ce7 and follow on as 0x1d14, 0x1d66 and 0x1daf. Each offset is the prior offset plus size plus one, which fits the spacing the older entries probably use. I could have interleaved them alphabetically, but appending keeps the existing offsets untouched. The other resource modules being extended alongside also add their new map puts at the end.

The main edge cases are consistency. Each `id` must be "string:" plus the key, and each map key must match the resource's `key` field exactly. A mismatch or a repeated key would make lookup by name miss or overwrite an entry. The offsets and sizes are only right if the `.cvr` content really contains these four strings at those positions. I still need to check that the strings XML and the packed `.cvr` are updated together, and that no qualifier variants need their own items, since all four are declared with empty qualifiers. The new map puts go after the final existing put so every entry stays registered.

A test should resolve each of the four resources both through the property and through the collected map by key, and check that the text read back is the expected label, not a neighbouring string. That catches an off-by-one offset or a wrong size. It should also check that the map now holds the original entries plus these four, with no key collisions.